The HTTP client has three problems. It stores every response header it receives in the per-base-URL header store, including ordinary transport headers and the entry with no name. A failed request can crash instead of returning a response when the server sends no error body. In production, building the socket factory without a loaded trust store carries on quietly. The wanted outcome: only meaningful custom headers are kept, error responses without a body still come back with their status code, and production refuses to build a socket factory when no trust store is available.

In the header loop, any key that does not take the earlier special branch falls into a bare else and goes to HeaderStore.storeHeader(baseUrl, key, headers.get(key)). That means a null key gets stored too; HttpURLConnection's header map probably includes one for the status line. So do Content-Length, Date, Server, ETag and similar headers, which later requests should not replay. I will guard the else with a null check and a small case-insensitive lookup against a fixed list of standard response headers. I prefer this to a whitelist of custom header names because the store exists to capture whatever session or custom headers the backend sends, and those names are not known ahead of time. Matching has to ignore case, because servers vary in how they capitalise header names.

In the error branch, getErrorStream() can return null, for example when the server sends no body. Wrapping that null in a BufferedInputStream leads to an exception. I will check for null first and use an empty string, so newResponse still carries the real status code. In createSocketFactory, tmf.init(trustStore) with a null store probably falls back to the platform's default trust. When isProduction() is true and trustStore is null, I will throw instead. Tests should cover: a null key and a Content-Type header are not stored while a custom header is; an error response with no error stream returns its status code and an empty body; and production with no trust store throws.